The sidebar tab tests each carry their own copy of the same setup code. Each one starts a new My_Product project in a temporary folder with the project and look-and-feel defaults, runs work on the EDT and returns the result, and searches a panel for a component or a button by its text. These copies have already started to drift in small ways. The tests should share a single copy of these steps so a fix to setup applies to every tab test, and each test should keep only what is specific to its tab.

Right now AutoUpdateTabTest's @Before method builds the project URL from the temporary folder's root. It calls ProjectManager.initialize with a fresh "Project1tmp" file, applies the project and look-and-feel defaults, and keeps the URL in projectURL. It also defines a private onEdt that wraps a Callable in SwingUtilities.invokeAndWait through an AtomicReference, and a private recursive find that walks a container's children. When a text is given, find casts the match to AbstractButton to compare its text. RegistrationTabTest has near-identical copies. EvaluationTabTest repeats the setup and writes out its own invokeAndWait blocks.

I'm moving all three steps into one shared support class in the com.lannodor.ea.design package. The setup method returns the project URL, because the auto-update and evaluation tests need it for reopening and the registration test can ignore it. The @SuppressWarnings for the deprecated toURL moves along with that call, so it comes off the @Before method here.

I considered an abstract base test class instead, but static helpers are simpler: a static import keeps every call site for onEdt and find unchanged, and the tests don't need to share a superclass. The behaviour has to stay exactly the same. The same file names are used. find keeps its depth-first, first-match order and still returns null when nothing matches. onEdt still rethrows checked exceptions wrapped in RuntimeException. This file then no longer needs the Callable and AtomicReference imports. The other imports it still uses should be checked before any are dropped. The existing tests are the regression check: they should pass unchanged.